The comparator that orders directory listings has a vague, numbered name, FileNameComparator2. That name says nothing about where it is used, and it suggests a "first" variant that readers will go looking for. Give it a clear name tied to the listing task it serves, with no change in behaviour.

ListFilesTask lists a directory off the UI thread. It splits the children into folders and files, sorts each group with a comparator, and puts the folders first. That comparator is FileNameComparator2. It orders FileEntry items by file name, ignoring case, and takes the ListFilesTask in its constructor. The trailing "2" carries no meaning. Since the class is package-private, only holds a reference to the task, and exists only to serve this listing, I want to rename it ListFilesComparator so the pairing is obvious. I'm doing a plain rename rather than merging the class into ListFilesTask as a nested class, because that would be a bigger move than the naming problem needs.

Inside ListFilesTask, the class comment and the place where the comparator is created both have to use the new name. The constructor signature stays the same, so the calls to sort childsfile and childsfolder stay as they are. I still need to search the project for any other reference to FileNameComparator2. A test should confirm that the listing order is unchanged: folders before files, and each group sorted case-insensitively by name.